In the reminder (urge) order list, answering a reminder removes a row once the server replies. That row is chosen by a position saved when the button was tapped. If the list is refreshed or paged, or another reply finishes first, that position can point at a different order or fall outside the list. The wrong order then vanishes from the screen, or the app crashes. Replies that arrive after the fragment has lost its activity can also crash. Answering should remove exactly the order that was answered, and late replies should be ignored quietly.

Right now the click handler in ReminderOrderFragment stores the tapped index in the targetPosition field and then sends the reply for that row's orderSn. The success callback runs later on the UI thread and calls list.remove(targetPosition). Between the tap and the response the list can change. A pull-to-refresh can replace page one, or load-more can append rows. A second tap can also overwrite targetPosition before the first response arrives. So the index is stale. It removes the wrong order, or it throws when the list has shrunk. The order number is already at hand when the request is built, and it is what really identifies the row.

My fix is to make the orderSn parameter of checkOrderType final so the callback can capture it. On success the callback walks the list and removes the first entry whose getOrderSn matches, then stops. If no entry matches, for example because a refresh already dropped it, nothing is removed. The adapter is still notified and the empty-message check still runs. This also lets me delete targetPosition entirely. I prefer this to guarding the index with a bounds check, because a bounds check would still remove whichever order now sits at that slot. The sibling CarryOnOrderFragment has the same flaw in both its status-update and removal branches. It already keeps targetOrderSn, so I'll capture that into a local final when the request is built and match on it the same way.

The second problem is callbacks firing after the fragment is detached, when mActivity is probably null. Then mActivity.runOnUiThread, getString and the toast would fail. I'll return early at the top of both onRequestSuccess and onRequestFail for the reply request. In the list request's failure path a null check already existed, but it sat after dismissLoadingDialog, the toast and getString. I'll move it to the top and keep the pageIndex > 1 check for abortLoadMore. The other order fragments probably need the same early returns; PrePayment and Refund look like candidates.

A test should load a list, tap reply on one row, then refresh or append before the response arrives. It should check that exactly the answered order disappears and nothing crashes when the row has already gone. Another case: detach the fragment with a request in flight, then deliver success and failure, and confirm neither throws.